When a Zen Power mix is paused and then play is pressed again, the player reloads the mix from scratch rather than continuing from where it stopped. That restarts the music and discards the listener's place in the current track. Pressing play after a pause should resume the same mix at the same track without reopening it. Starting a mix fresh, stopping, or shutting down the service should still behave as they do today.

Right now `playMix` always calls `rocker.loadMix(selectedMix)` before the delayed play. `pauseMix` only clears `isPlaying` and calls `rocker.pause()`. That means pause followed by play runs a load and then a play, which reopens the mix and loses its position. The player cannot tell "resume what is loaded" apart from "start this mix". I will add a boolean that records a pause. `pauseMix` sets it, but only inside its `isPlaying` branch, so a pause while nothing is playing leaves it alone. `playMix` skips `loadMix` when the flag is set and then clears it. I prefer an explicit pause flag to trying to work out from `isPlaying` or `rocker` state whether something is loaded. `isPlaying` is already false after a stop, and the two cases have to behave differently.

Several other paths must clear the flag so that a stale pause never suppresses a needed load. `initSelectedMix` resets positions and selects a new mix, so it clears the flag. The stop path after its try/catch clears it, and so does the service shutdown that kills the Rocker service. Next/previous or picking a different mix probably goes through `initSelectedMix` or a stop. I still need to check that, because any path that changes `selectedMix` without clearing the flag would resume the wrong audio. A test should pause and then play, and assert that the Rocker sees only PAUSE then PLAY, with no new load, and that the play/pause button's selected state toggles back.